ListEntry pulls its drawable and locale helpers from old standalone packages, while the rest of the app is consolidating them. It should use the shared app-level helpers so that row labels are resolved in the language chosen in settings, the same way the activities do.

Right now ListEntry imports DrawableUtils from drawables and LocaleUtils from util. In setText it looks up the label string through LocaleUtils.getLocalizedResources(context), then passes it to setTextWithIcon. The shared LocaleUtils in app.system exposes localizedResources(context). That method builds a Configuration from the context's current one, sets the locale from AppPreferences (or the system locale when the setting is empty), and returns resources from a configuration context. DrawableUtils now lives in app.ui. DefaultActivity already calls LocaleUtils.localizedResources, so pointing ListEntry at the same helper keeps the row labels consistent with the activity's strings.

I only swap the two imports and the one method call. I'm not keeping a forwarding method under the old name. I still need to check whether anything else refers to the old util.LocaleUtils or drawables.DrawableUtils. I also need to confirm that ListEntry only uses DrawableUtils methods that exist in app.ui. A test should set a non-empty language preference and check that setText produces the label in that language. It should also check that an empty preference falls back to the system locale.